The builder methods in the check-settings and check-request message classes are cluttered with explicit casts. They cast `this.instance` back to the enclosing message type before every setter and clear call, and they cast the result of `createBuilder` to `Builder` in `newBuilder(prototype)`. This is noise that hides the real logic and goes stale easily. Remove these casts and keep the behaviour identical.

Every mutator on `CheckSettings2.Builder` follows the same pattern: it calls `copyOnWrite()`, then writes `((CheckSettings2) this.instance).setX(...)` or `.clearX()` and returns `this`. `newBuilder(CheckSettings2 prototype)` likewise wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The message extends `GeneratedMessageLite<CheckSettings2, Builder>`, so if the base class exposes `instance` and `createBuilder` through its type parameters, both expressions already have the concrete types and the casts do nothing. I still need to confirm that the base class really declares `instance` as the message type parameter and `createBuilder` as returning the builder type. If either is raw or `Object`, dropping the cast will not compile.

The fix is to drop the casts, not to add typed helper accessors. Helpers would add surface area for no gain. The same edit applies to the sibling classes `CheckSettings`, `CheckRequest` and `CheckRequest2`, including the getters in `CheckRequest.Builder` and the `CompanionFactory.REGISTRY.register` result in its static block. The `(MessageFactory)` cast there is a real downcast and stays. Runtime behaviour must not change, since the same methods run on the same objects. A test should build from a prototype with `newBuilder`, set and clear `checkType` and `source`, and check that the built message carries those values. It should also check that the prototype is left unmodified, which shows copy-on-write still happens before each write.